When automatic login runs from the translucent auto-login screen instead of the page container, two things go wrong. A guest login that needs account binding never shows the bind page. A failed login just closes the screen. In both cases the user should land in the login page container, on the bind page or the normal login pages.

In the guest-login branch that asks the user to bind, the listener finishes the context, sets `setMacLoginBackLogin(true)`, and then casts `mContext` to `PageContainer` to add a `BindAccountFragment` tagged "BIND". That only works when the listener was started from the page container. From the auto-login activity the cast fails, and even when it succeeds, the fragment is added to an activity that is already finishing. I'd rather not add a fragment directly here. I'll set the platform login type to 10003 and call `startPageContainerActivity`, so the container's stack fragment pushes the bind page on top of INDEX and resets the type afterwards.

On the failure path, the current code shows a toast and finishes, which leaves the user with nothing on screen. Before finishing, I'll open the page container when the result is null or its code is neither "1000" nor "1006", but only if `mContext` isn't already a `PageContainer`, so there are no duplicate containers. I'll also fill `appPlatFrom` in `initField` from `EfunResConfiguration.getAppPlatform`, since it's probably expected in the requests. Tests should cover a null result, a "1000" result, a "1006" result and an error code, each from both kinds of context.